The `OptionSectionContent` composable names its state parameter `frequencyState`, yet it uses that parameter for every kind of option: frequency chips, meal-kind chips, and the cancel and save buttons. The name misleads anyone reading or calling the function into thinking it holds only a frequency. Rename the parameter to something neutral that fits every use. Behaviour must stay exactly the same, and callers that pass the argument by name need to keep compiling.

Right now `OptionSectionContent` takes a single `MutableState<Any>` and switches on `kind`. For kind 0 it stores a frequency when a chip is clicked and marks a chip selected when the state equals that entry. For kind 1 it does the same with `PlanKind` entries. For kind 2 and for the `else` branch it hands the same state to `ActionLambda`, with 11 and 13 respectively, wrapped in a keyless `remember`. Calling the parameter `frequencyState` is only accurate for the first branch. It is confusing when the state holds a `PlanKind` or is passed to the cancel and save actions.

I'll rename it to the plain `state` and update every use: the chip `selected` checks, the `onClick` assignments, and the two `ActionLambda` constructions. I'll also update the comment about `remember` having no keys so it refers to the new name. That comment stays true: the lambda still captures the first state passed in. I'm not going to change that caching here, because this is a pure rename. I considered splitting the function into separate typed parameters, but that would change the signature's shape and behaviour, and the task is only about naming.

Any caller that passes `frequencyState = ...` by name will break, so I need to search the project and update those calls. Callers that pass it by position are unaffected. No test needs new behaviour. Existing UI tests for chip selection and the button actions should pass unchanged, which confirms that nothing but the name moved.